The audio screen activity is full of bare integer literals passed to Android framework calls: an SDK level of 23 in the write-settings check, a phone type of 0, an inflated view id of -1, a volume stream of 3, and a menu show-as-action value of 2. A reader has to know or look up what each number means, and a few of them need comments just to be understood. Please make these call sites self-describing by using the framework's named values, with no change in behaviour, so the screen is easier to read and maintain.

The activity passes raw numbers to framework APIs in several places. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. hasCellularService compares getPhoneType() against 0. The stub that inflates the music controls layout calls setInflatedId(-1), and a comment explains that this is View.NO_ID. In the setup code, setVolumeControlStream(3) carries a comment saying 3 is AudioManager.STREAM_MUSIC. The share menu item calls setShowAsAction(2) twice. Each value is correct, but the meaning lives in comments or in the reader's memory.

Every one of these has a named constant whose value is the same. Build.VERSION_CODES.M is 23, TelephonyManager.PHONE_TYPE_NONE is 0, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in changes no logic because the compiler inlines them as the same literals. Of these, only AudioManager needs a new import; View, MenuItem, Build, TelephonyManager and Settings are already used here, so their imports probably exist. The comment above setVolumeControlStream should lose the "3 is" wording and just say what the call does. The comment next to setInflatedId still reads correctly once the call uses View.NO_ID, so I can leave it.

I am not going to clean up the other oddities on these lines. The share item is null-checked twice and setShowAsAction is called twice, and getSystemService is still called with the strings "phone" and "window" rather than the Context constants. Those are separate tidy-ups. Keeping this change to literal-for-constant swaps means it stays obviously behaviour-neutral.

No test should see any difference. If anything is pinned down, it is that behaviour matches before and after: the write-settings check returns true below API 23 and defers to canWrite from 23 on, hasCellularService is false only when the phone type is none, the volume keys adjust media volume on this screen, and the share action stays in the action bar. A successful build that confirms the new import resolves is the main check.